The app never tells users when a newer version exists. The config the server sends carries the latest version, its download address, release notes and whether the update is mandatory, but the client drops these fields. Users should be prompted to update when their version is behind, and must not be able to skip a mandatory update.

ConfigBean today holds customer, the beauty flag and the two level lists. It has no place for the update fields the config answer carries, so after getConfig parses the config, nothing downstream can read them. The launcher also calls getConfig with no callback, so nothing acts once the config arrives. I am adding apkVer, apkUrl, apkDes and updateType as plain getter/setter pairs, matching the existing bean style so fastjson can fill them by name. updateType is an int, and 1 means the update cannot be put off. Each getter gets a short comment giving its meaning.

The other side of the work is the launcher. It needs a callback on getConfig that runs a version check, compares apkVer with the installed version, downloads apkUrl, and shows a dialog containing apkDes. For a mandatory update, the dialog must offer no way to dismiss it. An empty or missing apkVer probably should not prompt. A test should confirm that a config naming the app's own version shows no dialog, and that a newer version does show one.